The BLE GATT bridge checks and requests Bluetooth runtime permissions through an unclear helper class, `r1.A0_2`, with cryptic methods `a` and `b`. It is hard to read, hard to maintain, and tied to an odd internal dependency. The permission check and request should use the standard AndroidX compatibility API, with the same behaviour as today.

Right now `BleGattBridge` builds a list of BLE permissions, among them `android.permission.BLUETOOTH_ADVERTISE`. It treats any permission whose check through `A0_2.a(activity, it)` does not return 0 as missing. If anything is missing, it logs a warning and calls `A0_2.b(activity, permissions, 4242)`. It then launches a coroutine that waits 1000 ms before telling the Dart side the session could not start. From the call shapes, `a` is probably a self-permission check and `b` probably a permission request, but the names say nothing, and the `r1` import is unclear. I'll replace them with `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which match those signatures and return values. I'll keep the `!= 0` comparison, which matches `PERMISSION_GRANTED`, and keep request code 4242 so any result handling keyed on it still matches.

I'll swap the `r1.A0_2` import for `androidx.core.app.ActivityCompat`. I still need to check that androidx.core is a declared dependency of the app module. I also need to check whether anything else still references `A0_2`, for example in `MainActivity`'s permission-result handling. A test should confirm that missing permissions trigger a request with code 4242 and the delayed failure signal to Dart. It should also confirm that when all permissions are granted, no request is made.